On the product details screen, tapping the like button makes the banner lose its pictures, even though nothing about the product's images has changed. The banner, and the image viewer opened from it, should keep showing the product's images after a like refresh. Only the like state should change. Detail rows with images have a similar problem: they should each keep their own pictures.

Right now `onSuccess` calls `stringList.clear()` before it looks at the response. On a first load (`dz` empty) it splits `imgUrls`, refills `stringList` and passes that same list to `bannerAdapter.setNewData`. So the adapter probably holds `stringList` itself as its data, not a copy. A like refresh takes the branch that only updates `imageLikes`. That branch never refills the list, so the clear at the top probably empties the banner's data too, and the pictures disappear. I'll move the clear so it sits right before `Collections.addAll`, in the first-load branch. The list is then only emptied when it is about to be refilled.

Handing the adapter a copy would also work. Keeping one list and clearing it only where it is refilled is the smaller change. One side effect: after a like refresh `stringList.size() > 0` is true, so the click listener is set again with a fresh `uriList` built from the same images. That is harmless, and the stale comment about the listener needs rewording.

The row adapter has the same shared-list problem. It reuses one `stringList` across binds, so I'll give each bind a new list there. A test should load a product with several comma-separated images, tap like, and check that the banner still shows every page and that tapping opens the viewer on those images.